The config observer in the application class reads the pair's values through the unclear accessors c() and d(). It should use Pair's readable public accessors for the first and second values. Other observers of config data need the same treatment, so the code reads clearly and keeps building.

Today the observer on getConfigSystemData switches on pair.d() and parses pair.c() as JSON into ConfigSystemBean when the tag is "toUpload". The bean's AWS keys then go to AWSUploadManager.upload. The accessor names c() and d() are unclear. They tie this code to names that probably are not part of Pair's stable public surface, and they hide which value is the tag and which is the payload. I will use getSecond() for the switch key and getFirst() for the JSON. That is the same ordering the code relies on now, and I will keep the comment accurate to the new names.

Other observers need the same fix. SplashActivity uses getFirst/getSecond, and its observer registration becomes observe. ActivityHome and PreInfActivity use component1/component2. Both forms read properly, and either is fine. A test should check two things. A "toUpload" pair with valid JSON still starts the upload with the bean's keys. A null bean or any other tag still does nothing.